The mission wall's authorize and register calls always go to one fixed hub host, so test builds and other environments cannot reach another server. Other network code is being moved to the same app-wide server choice, and this task should follow it. Both the endpoint addresses and the host used for certificate trust must follow that choice, so requests and trust checks agree. The JSON request bodies for these two calls also need to be built in a form the app's HTTP client library accepts. The default behaviour, with nothing overridden, must stay the same.

Today the task builds two requests against hard-coded addresses. The authorize step posts a hashed, time-stamped token to the hub's authorize path. `registerMission` posts the body from `buildRegisterBody` to the register path. Each method makes its own OkHttp builder and sets the timeouts. Each also builds an `SslTrustConfig` from the bare hub origin and loads `ServiceRegistry.baseCerts` with the `ApiUrls.isFeatureEnabled()` flag. It then takes the base URL, socket factory and trust manager from that config. Nothing lets these addresses move to another server.

The app is gaining one place that decides which server an address points to, `ServerSetting.url`, and the other network classes are switching to it too. `ServiceRegistry` wraps every literal origin it hands to `SslTrustConfig`, and the bank-mapping loader wraps its base address. I will do the same here: wrap the two endpoint literals and the two origins passed to `SslTrustConfig`. I keep the full literal inside each call instead of adding getters to `ApiUrls`. That way the default address stays readable where it is used, and the rewrite logic lives in one place. An OkHttp interceptor that rewrites requests in flight would not be enough. The trust config is built per host before the client exists, so the chosen host has to be known at the point where `SslTrustConfig` is built.

The main edge case is consistency. The endpoint URL and the trust origin must be mapped the same way. If the endpoint moves to another host while `SslTrustConfig` still gets the old origin, the trust setup and `ssl.getBaseUrl()` probably describe one host while the request goes to another. So both places in both methods get wrapped, not only the endpoints. How `ServerSetting.url` handles a bare origin compared with an origin plus a path still needs a look, for example trailing slashes. `ServiceRegistry` appends a slash to one of its URLs before building a trust config, so that class seems to care about the exact form.

The other fix is the request body. Both methods call `RequestBody.create` with the string first and the media type second. That is probably not the overload offered by the OkHttp version this project uses. I will switch both calls to media type first, then the JSON string, so the authorize and register bodies are built the same way. The media type stays the `application/json` value the code already parses.

Nothing else in the flow changes. The token hashing, the timeout values the comment documents (10 s connect, 30 s read, 15 s write, the same for registration), the certificate array and the feature flag all stay as they are. The file needs the new import. Its callers should see no difference while no server override is set.

For a test, I would check that with no override `ServerSetting.url` returns each hub address unchanged. Then both requests should still target the same authorize and register URLs as before. With an override set, the authorize request, the register request and the origin given to `SslTrustConfig` should all point at the overridden host. A mapped origin plus the path should equal the mapped full URL, so trust and request cannot drift apart. I would also check that the posted bodies carry the `application/json` media type and the exact JSON strings.